Several background submission services (inspection submit, template work order submit, work order submit, and the "update my work order" submit) each carry their own copy of the same logic. It counts requests in flight, marks the service as destroyed, and quits the service's HandlerThread looper only once the service is destroyed and no request is still waiting for its answer on that looper. Because the copies are kept by hand, they can drift apart or be wired up wrongly in a new service. We want this behaviour defined once and shared by every service, without changing when the looper quits.

Each service today keeps an int `requestsInFlight` and a boolean `destroyed`. Every place that fires a request increments the counter just before `request.requestDelegate.execute(request)`. Every `onRequestResult` and `onRequestFail` callback calls a private `requestEnded()`, which decrements the counter and calls `quitWhenIdle()`. `onDestroy` sets `destroyed = true` and posts `quitWhenIdle` to `mServiceHandler`. The comment there explains why it posts: messages already queued run first, and a request in flight delivers its answer on this looper. `quitWhenIdle` quits the looper only when `destroyed` is true and the counter is zero.

There is nothing wrong with the behaviour itself. The problem is that the same twenty-odd lines appear in four services with small differences in how they reach the looper. Some call `mServiceHandler.getLooper().quit()` and others call `mServiceLooper.quit()`. Any fix to the ordering rules would have to be made four times. A new service could also forget the increment or the post, and then either leak the thread or quit before its callback arrives.

I want a small helper class in the utils package that wraps the service's `Handler` and exposes three calls: `requestStarted()`, `requestEnded()` and `serviceDestroyed()`. It owns the counter and the destroyed flag. It posts the idle check to the handler so the current ordering is kept, and it quits through `handler.getLooper()`. That removes the need to reach `mServiceLooper` separately. I considered a shared base class for the services, but it would force a common superclass on classes that already differ. `UpdateMyWorkOrderSubmitService`, for example, also implements `OnRequestListener` directly. Composition keeps each service's structure unchanged. Each service creates the helper in `onCreate` right after `mServiceHandler` is built, because it needs that handler. All later uses come after that point.

The edge cases carry over from today's code. All counter updates happen on the service looper's thread: the handler messages start requests there and callbacks come back there. So plain fields without synchronization stay as correct as they are now, but only as long as that threading assumption holds. A request can end after `onDestroy`; then `requestEnded()` sees destroyed and a zero count and quits right away. If `onDestroy` happens with no request in flight, the posted check quits once earlier messages have drained. A start message still queued when `onDestroy` runs will fire its request before the posted check, which keeps the looper alive for its answer. If a callback ever fired twice, the count would go negative and the looper would never quit. That is the same as today, and I am not changing it here.

Every service has to be switched over: the inspection, template work order, work order and update services, and probably any other service that has the same pattern. I'll search for `requestsInFlight` and `quitWhenIdle` to find them. The inspection service has three request paths (submit, save, approve) and two listeners, and every one needs the matching call.

A unit test for the helper should pin down that the looper is not quitted while requests are outstanding after destroy, and that it is quitted when the last one ends. It should check the looper is quitted after destroy with none outstanding, but only after messages posted before the destroy have run. It should also check that ending requests before destroy never quits the looper. A Robolectric or plain-Looper test on a `HandlerThread` can check `getLooper().getQueue()` or the thread's liveness.